During a USB import, the progress update that marks a photo as starting fires before that photo's thumbnail has been fetched. Anything shown for the current item can therefore be the previous photo's thumbnail, or none at all. The starting state should arrive together with the correct thumbnail for the photo being processed.

In processObject I call publishProgress with STATE_STARTING first, and only then fetch the JPEG thumbnail into mCurrentThumb, or set it to null when mSkipThumbs is true. The progress callback probably reads mCurrentThumb on the UI thread to display the item being imported. As things stand it sees whatever the previous object left there. The fix is to publish STATE_STARTING after the thumbnail step and before getJpegPhoto. That way the UI update follows the assignment, and the skip-thumbs path also clears any stale image before it is announced.

mCurrentThumb is written on the background thread and read on the main thread, so I am also marking it volatile. The main thread then sees the fresh reference, and reordering publishProgress alone does not have to carry that guarantee. Nothing else needs changing. A test should check that, when STATE_STARTING arrives for index N, mCurrentThumb holds object N's thumbnail, or null when thumbnails are skipped.